The employee profile card that employers open from a vacancy is bound to a generic profile presenter. It should be driven by a dedicated view model that opens a chat for the vacancy, shows where the employee lives and toggles the CV.

Right now the generated binding types its presenter as ProfilePresenter in five places. The field and getter in ProfileBindingBase use it. setVariable casts variable id 16 to it before calling setPresenter. onClick copies the presenter into a local of that type before it dispatches the message, profile and CV clicks. The card's clicks are meant to be handled by a view model built from DataManager and SchedulerProvider, which knows the vacancy id. So every spot that names the presenter type has to switch to that view model. Any one left behind gives a type mismatch or a ClassCastException when id 16 is set.

The setter name and the variable id stay as they are, so layout bindings keep working. The fragment still creates and passes ProfilePresenter through createViewModel. That needs a look, because it probably has to hand over the new view model type too. A test should check that setVariable(16, …) accepts the view model and that a click calls through to it.